The hash-capture routine in ZenmetraWebTexture names its local snapshot `bitmap`, a generic name. A reader can easily take it for some other bitmap the class may hold, such as a texture buffer. Rename the local so it clearly means "the rendered page snapshot". Behaviour must not change: the hash must be computed the same way, sent to Unity the same way, and the bitmap recycled afterward.

Right now the block sets a `locked` flag and declares a local `Bitmap bitmap = null` outside the synchronized section. Inside a lock on the ZenmetraWebTexture instance it creates an ARGB_8888 bitmap the size of `webView`, but only if `webView` is non-null. It then draws the web view into it through a canvas translated by `offsetX`/`offsetY`. It copies the pixels into a ByteBuffer, hashes them with `gethash` along with the width and height, sends "HashCalculated" with `Guid` and the hash to the manager, and recycles the bitmap. The name `bitmap` says nothing about what it holds. In a class that probably deals with several bitmaps, that makes the flow harder to follow and invites shadowing mistakes. So I'm renaming it `pageBitmap`.

This is a pure rename within a single method scope. Every use has to change together: the declaration, the null-guarded creation, the null check, the Canvas constructor, the byte-count allocation, copyPixelsToBuffer, the width/height passed to gethash, and recycle. If I miss one, it either won't compile or, worse, quietly binds to a field if one with the old name exists, so I'll grep for leftovers. The logic, the locking and the null handling stay exactly as they are. A test only needs to confirm that the hash sent for a fixed page is unchanged.